TagView places its tags wrongly whenever it is not at the top-left corner of its parent. Tags drift right and down by the view's own offset, and rows wrap at the wrong width. They should be laid out within the view's own bounds, wherever the view sits.

In onLayout, TagView seeds startLeft and startTop from l and t, adds t into every bottom edge, and wraps a row when startLeft exceeds r. But l, t, r and b are the view's position in its parent, while child.layout takes coordinates relative to TagView itself. So a TagView placed at, say, l=100 shifts every tag 100 pixels right. It also allows a row to run out to r instead of the view's width. The cause is mixing parent and local coordinate spaces. The fix is to work in local space throughout. The start values become 0, t is dropped from startTop and from the wrap reset, and startLeft after a wrap becomes rWidth instead of l+rWidth.

For the wrap test I compare against r-l, the view's width. Subtracting l and t back out at the end would also work, but it keeps the confusion spread across several lines. The row arithmetic itself stays as it is. A test should place the view at a non-zero offset. It should check that the first child starts at the local left gap and that wrapping happens at the view's width.